The study module's tests have no way to get into a lesson's player screen the way a user does. They cannot open course D2001, lesson T3001 through the catalogue's entry point and wait for the panel under the player to show its videos. Upcoming scenarios need this: the video strip and in-class exercise (J10), and the lesson handout download (J11/J12). Each would otherwise repeat the same launch-and-wait steps. We want one shared, reliable way for tests to reach a ready lesson player.

StudyTests already holds shared Robolectric helpers: signing in, waitUntil, collecting texts from a view tree, and hosting a fragment in a plain activity. It has nothing for the player. The lesson screen is SuperPlayerActivity from the common module. The catalogue reaches it through SuperPlayerActivity.startTxPlay, and the lesson panel loads into its container fragment asynchronously from the backend. A test that just builds the activity would race that load.

I'll add a static helper to StudyTests. It calls startTxPlay with the application context for "D2001"/"T3001" rather than building the Intent by hand, so the extras stay whatever the real entry point puts there. It then takes the started intent from the application shadow, builds the activity with setup(), and waits. The wait ends once the fragment in com.common.rhcommon.R.id.container exists and has a view. Its rvMedia adapter must report exactly 2 items, and the RecyclerView must have at least one laid-out child. Without the child-count check, tests that read getChildAt(0) or look up view holders would probably fail before layout. I return the ActivityController so callers can drive lifecycle or just call get().

Edge cases: the panel can be absent or viewless in the first frames, so I null-check before requireView. The adapter can also be null until data arrives. The count of 2 is tied to the fixture for this lesson, so if the backend data changes, this condition must change with it. The new StudyMediaPlayContentTest and CourseWareListActivityTest will use this helper. The first checks that the first video is checked and that tapping the second renames the panel.